The WeChat share screen picks the share destination, either a chat or Moments, using bare numbers 0 and 1. Readers have to know the SDK's encoding to tell which button goes where. The destination should be stated clearly in the code, with sharing behaviour unchanged.

Both click handlers in Activity4WeixinShare build a SendMessageToWX.Req with a webpage message and then set req.scene to a literal. One handler uses 0 and the other uses 1, then each calls api.sendReq and finish(). These values probably match the SDK's session and timeline scenes. Still, the literals carry no meaning on their own, and a swap or typo would send a share to the wrong place without any sign of it. The SDK already exposes WXSceneSession and WXSceneTimeline on SendMessageToWX.Req, so I use those instead of adding local constants that could drift from the SDK.

I need to confirm that the constants really equal 0 and 1 in the SDK version we depend on. If they do, behaviour is identical. Any other place that sets scene with a literal is worth a look as well. A test should check that the chat path produces WXSceneSession and the Moments path produces WXSceneTimeline.